Logging across the app goes through several different wrappers: Logger3.LoggerHolder, Logger3.instance, AppLog.tree, AppLog.logger, AppLogger and DebugLog.INSTANCE. Each has its own method names for levels, such as debug, verbose, info, logInfo and log. This makes calls hard to read and hard to change, and it hides which level a message uses. We want every log call, starting with the fixed-message action LoggingRunnable, to go through Timber directly, keeping each message's text and level. That way logging behaves one way everywhere and is configured in one place.

LoggingRunnable is an RxJava Action. When run, it writes one fixed log line, chosen by messageId in a switch over 0 through 8, and every other id falls through to a single info message about the review flow. Every branch calls Logger3.LoggerHolder with debug, verbose or info. Other call sites reach the same kind of logger through different names, such as AppLog.tree, AppLogger and DebugLog.INSTANCE. That indirection is the real problem: a reader has to check what each holder maps to before knowing the level or the destination.

I will call Timber's static methods directly and map debug to Timber.d, verbose to Timber.v and info to Timber.i. The string for each messageId stays exactly as it is, and so does the fallthrough for ids outside 0 to 8. I considered keeping Logger3.LoggerHolder and pointing it at Timber inside. That would touch fewer files, but the code would still carry several parallel names for one thing. Calling Timber everywhere removes that, and the other files in this sweep do the same, for example Speedometer, TrackerMessageHandler and TokensResponse. This class just needs the timber.log.Timber import. The switch stays the same: each case returns, and the default message only runs when no case matches.

Other call sites still need a look, along with whether Logger3 and the other wrappers still have users once the sweep is done. The app must plant a Timber tree, because Timber drops messages when no tree is planted. A test could plant a recording tree, run the action for each id from 0 to 8 and for one outside that range, and check that each case records exactly one entry with the expected priority and text.